Label styling reads inconsistently across the app's views. Bold text is set through a setter-style call in some places and a helper that takes the label as an argument in others, while color and font size are already assigned as properties. The same split shows up for hiding views. The wanted outcome is one property-style way to make label text bold or normal, and to hide or show a view, used everywhere. Visual behaviour must stay exactly as it is today.

In the backtesting summary view, the header labels (labelLeft, labelCenter, labelRight) and each row's labelName are made bold with setTextBold(true) calls. Other views do the same through a free helper, setTextBold(label, true), or with setHidden(view, flag). Meanwhile fontSize, text and textColor are plain property assignments. So in one block a reader sees two styles side by side. The cause is that bold and hidden state have no property form, so callers fall back to setter methods or helpers.

I want a textBold property on labels, and probably a hidden property on views, and I will switch every call site to assign it. A property is better than keeping the helper, because it matches how fontSize and text are already written. It also lets conditional cases read naturally, for example labelRight.textBold = row == 0 in the dividend income list, or the true/false branches in ImageItemView. In this file every row's labelName and all three header labels get textBold = true. The row-name text assignments and setHeightDp are left as they are.

Other view classes, cells and controllers need the same edit. That includes the free-function forms inside apply/let blocks and setHidden on buttons and labels. The property has to live where every label type can reach it, probably as an extension or member on the shared label base, and that still needs a look. A test should confirm that setting textBold true makes the typeface bold and false makes it normal, including turning bold off again after it was on, and that hidden toggles visibility the same way the old calls did.